The shared confirmation/message dialog in `app.util` is called `CommonDialog2`. The name says nothing about what it is, and the "2" hints at an older sibling that callers can confuse it with. We want it named `MessageDialog`, and every screen that builds one should use that name. That includes the painting detail dialog, shopping cart, address edit, order list, course downloading and others. Builder calls and what users see must stay exactly as they are.

In `PaintingDetailInfoDialog` there are three places that show the "no permission" prompt. Each one gets `requireContext()` and shows the dialog only when the context is not an Activity or the Activity is not finishing. Each then builds the dialog through `CommonDialog2.Builder` using `setTitleRes(core_warm_prompt)`, `setMessageRes(core_no_permission_prompt)` and `setNegativeTextRes(recent_watch_right_cancel)`. The only thing wrong is the type's name. It is a generic message dialog, and `CommonDialog2` hides that.

I'm doing a straight rename and not adding a typealias or a thin subclass under the new name. An alias would leave two names for one class, and new code would keep choosing the old one. So I swap the import to `app.util.MessageDialog` and change each `Builder(...)` call. The builder chain, the resource IDs and the `isFinishing` guard stay as they are, so the prompt looks and behaves the same. The other call sites need the same treatment: course downloading, shopping cart, learn tag, address edit, order list, post detail, trial course, instalment list, the painting detail fragment and the painting header. Some of them rely on the inverted button roles, with confirm on the negative button, and those must not change. The class definition itself, and probably its layout or any reference by name, still needs a look so nothing points at `CommonDialog2` afterwards.

Verification rests mostly on the compiler: no remaining references should compile. Beyond that, it's worth one manual check that the no-permission prompt still appears when logged out and is skipped while the Activity is finishing.